When the device doesn't offer Stop, Play or SetAVTransportURI, the action methods return quietly and the callback never hears anything. The caller waits forever and can't tell the user why casting did nothing. Each of these cases should report an error through the callback, naming the missing action.

Right now stop, play and setAvTransportUri each check isActionMissing and simply return when the action isn't there. Nothing is executed, and the callback passed in is never invoked. From the caller's side, a device that lacks SetAVTransportURI looks the same as a request still in flight. The controller test even asserts that nothing is heard. I'll make each early return first post an error to the callback, with a message like "SetAVTransportURI is not offered by the device". That way the reason travels the same route as a failure coming back from the device. I don't want to throw instead, because callers already expect results asynchronously through the callback.

I need to check how postError dispatches. It probably goes to the same thread as other callback results, and if the helper doesn't exist yet I'll have to add it. I also need to check whether a null callback can reach these methods. The CastControllerTest should now expect exactly one heard entry, "error SetAVTransportURI is not offered by the device". Play and stop have no registered callback there, so they must not add anything, and actions must still be empty.